The IM error screen's public-IP lookup assumes the answer always contains the lookup script's JSON object. On a network with a captive portal, the answer is a login page. A page without braces, or one whose braces belong to a style block, can crash the app from the network callback or leave a bogus address behind. Such a page should simply leave the public IP empty, and the log upload should still work. Separately, when the server answers the upload but reports no success, the screen stays stuck on "uploading" with no way to retry. It should show the failure panel, and retry should work.

In NimErrorActivity, the lookup's onResponse cuts the JSON out of the body with substring(indexOf("{"), indexOf("}") + 1), then hands it to Gson as an IpInfoResult and stores getCip() in pubIp. A portal page with no braces gives indexOf of -1, so substring throws on the OkHttp callback thread, and on a device that ends the app. A page with a style block hands Gson whatever sits between the page's own braces. "{margin:0}" probably parses leniently into an object with no cip, so pubIp becomes null instead of staying empty. "{color:#333}" probably fails to parse at all, and the JsonSyntaxException escapes the callback the same way.

The fix has three guards, each returning early so pubIp keeps its empty value. First, bail out when either brace is missing, searching for the closing brace only after the opening one. Second, catch JsonSyntaxException around fromJson. Third, ignore a parsed object whose cip is null. I prefer this to a regex or a stricter parser. The real lookup still goes through the same substring-and-Gson path unchanged, and only pages that aren't the script's object get rejected. Validating the address format would be more than the bug needs.

The second fault is in the upload callback. OnSuccess clears curUploadTask and shows upload_succ_layout only when data.getSuccess() is true. Otherwise it does nothing: the uploading panel stays up, curUploadTask stays set, and the user has no retry. A refused upload, for example after the login has expired on the server, should behave like a failed request. So I clear curUploadTask in both cases and show upload_fail_layout when success is false. Clearing the task is probably what lets the retry button start a fresh upload, which the test should confirm rather than me assuming it.

For the test, I run a loopback HttpServer that serves a settable page and point the zt.pubip.url system property at it, restoring the old value and stopping the server in a finally block. Because the crash happens off the main thread, I install a default uncaught-exception handler that collects throwables and assert at the end that the list is empty. I loop over three bodies: no braces, a style block with a bare word, and a style block with a '#' colour. For each one I open the screen, wait for the network, and check that the pub_ip field shows "". Then I send and wait for the success panel, and check that the server's new imLogs entry has public_ip "".

The refusal case comes next. I open the screen, log the user out on the fake server, and press send. The test then asserts that upload_fail_layout appears, uploading_layout is GONE, and no log was stored. After that I save a fresh token via Preferences.saveMyToken, press retry_btn, and expect the success panel and exactly one new log. This pins down both the new failure panel and a retry that actually starts a new upload.